Some of the groupon job tests are flaky because they act before the app has finished handling replies that arrive asynchronously. The cancelled-payment test sleeps for fixed times and then checks the order and the pay screen, which may be too early. The my-orders test confirms a receipt as soon as the order's name appears, although other pager pages may still be loading. Those late loads can show the finished order again. The tests should wait for the real signals so they pass reliably.

In the cancelled-payment test, after tapping pay_sure the test waits until the pay order request for "0" reaches the server. It then calls idle(1000) and waitFor(() -> false, 500), a fixed pause, and asserts that the order state is 1 and the pay screen is not finishing. The SDK's answer comes on its own thread after the pay order's reply, so a fixed pause proves nothing. I'll replace the pause with a wait of up to 5000 for the latest toast to read "取消支付". That toast probably marks the cancel as handled, and the two assertions after it then check the settled page.

In the my-orders test, MyOrderListActivity is opened with type 3. The pager also holds the to-ship and to-rate pages, three pages in all, and each loads its own list. The to-rate page lists a finished order. If its load is answered after the receipt is confirmed, the order shows up again. So before tapping my_order_list_operation_btn1 I'll wait until the name is shown, the pager's child count is 3, and every page has been answered. I'll add a small static helper, loaded, for that last check. A page counts as answered when its texts contain either the order name or "暂无数据". Checking only the name would hang on pages that are empty. Checking the child count first means the test does not pass before all pages exist.

A forum test and two xll tests have the same kind of race, so they get matching waits. They wait for "暂无数据" or for the screen to be finishing before the user acts. What these tests should pin down is the event itself, not the passing of time.